The generated serializer descriptors for our log packages tag their fields with several different annotation types: PackageFieldIndex, FieldNumberAnnotation, ElementNumberAnnotation, BatchUserQuizFieldIndex. They all mean "protobuf field number". Please make every package use one annotation type, so tooling and readers find field numbers in the same way everywhere.

In LiveBroadcastPackage the descriptor builder adds five optional elements, toLiveStreamId through toAnchorUserId. After each addElement it pushes a PackageFieldIndex carrying numbers 1 to 5. pushAnnotation attaches to the element added just before it, so the pairing depends on the order of calls. Other packages do the same thing with differently named wrappers: FieldNumberAnnotation in BeautySubFeaturesPackage and DistrictRankPackage, ElementNumberAnnotation in ImportPartPackage, BatchUserQuizFieldIndex in UserQuizPackage and even in RedPointDetailPackage. Anything that reads field numbers from a descriptor probably has to know about every one of these names.

I will replace each of them with a single ProtoNumberAnnotation that takes the same int. The order of calls and the numbers stay the same, so the element-to-number mapping does not change. The old classes may still be referenced elsewhere, and that needs a look before they are deleted. A test should build each descriptor and check that element i carries a ProtoNumberAnnotation with number i+1.